When the start date's day of month doesn't exist in the current month, the computed date comes out invalid. Examples are a 31st start read in April, or a 30th start read in February on any day but the 28th. The result should fall back to the last real day of the current month, every month and every day.

The function takes the day of month from `convet(start)` and builds a string from the current year and month plus that day. Today the day is clamped only in one narrow case: today is the 28th, the month is February, and the start day is greater than 28. On any other day of February, and in 30-day months like April, June, September and November, a start day of 29, 30 or 31 passes through unchanged. That yields strings such as an April 31st, which downstream parsing will probably either reject or roll over into the next month.

The fix is to compare the start day against `mDate.getActualMaximum(Calendar.DAY_OF_MONTH)` and clamp to that value when it is larger. That handles leap years and every month length without hard-coding 28. `cDate` is then unused, so it goes. Tests should pin these cases:
- a 31st start in a 30-day month gives the 30th
- a 30th start in February gives the 28th, or the 29th in a leap year
- a start day that exists in the month stays unchanged